The data class that `buildTracking` returns is called `TrackingEvents2`. That name says nothing about what it holds, and it is easy to mix up with the input type `TrackingEvents`. It should get a descriptive name that shows it is the video progress tracking schedule. Every place that uses it must be updated so the project still compiles.

`buildTracking` takes the raw `TrackingEvents` and returns a `TrackingEvents2`. That result holds impression, close and skip URLs, a time-based list of events (start URLs at position 0, then Absolute events) and a percent list (Relative events plus quartiles). The "2" suffix reads like a second version of the input, not like a separate concept, so readers confuse the two. I'll rename it to `VideoTracking`, because it is the schedule consumed during video playback. Its class comment already describes it as the progress tracking schedule built by `buildTracking`.

This is a plain rename. Fields, sorting and the start-before-Absolute ordering at position 0 all stay the same. I also need to update every reference: the return type and constructor call here, and the imports and types in `ProgressTracker`, the `Scene` video variant, `NativeAd.VideoAsset`, `DefaultSdkModule`, and the Java `ExperienceFactory.createVideoPlayer` signature. Other references still need a search to confirm there are none left. No behaviour changes, so a successful compile and the existing tests are the check.